The student list fetcher calls the HTTP client through unclear short names: a method `a` on the client and the call, a method `c` on the response, and types such as `c.d`, `c.b_2` and `c.l`. These do not match the networking library's documented API, so the class is hard to read and may not build against the library. I want it rewritten against the library's normal public interface, with the same behaviour for students, errors and failures.

StudentListFetchImpl builds an ApiService through ApiClientFactory.createRetrofitWithHeaders(null, url) and queues getStudentList(params) with an anonymous callback. Every library touchpoint uses a short name: `a(ApiService.class)` to create the service, `a(...)` to queue the call, two overloads both named `a` for the response and failure handlers, `response.c()` for the body and `response.a()` for the HTTP message. Nobody can tell which method does what, and the code depends on these unclear types. I am swapping each one for Retrofit's public equivalent: `create`, `enqueue`, `Callback`, `onResponse` and `onFailure` with `Call` and `Response`, `body()` and `message()`. I am also adding the retrofit2 imports. I am not adding a wrapper or a helper of our own. The direct library calls are easier to read, and the sibling fetchers (the report, circular, class-list and course-list ones) get the same mechanical rewrite. The remaining classes still need a look for leftover short names.

The logic stays exactly as it is. A non-null body with getSuccess() == 1 goes to view.onSuccess. Any other success value sends getErrorMsg() to onUpdate. A null body, for example after an error status, sends the HTTP message. A transport failure is logged and reported as code 500 with the fixed message. A test with a mocked server should pin down all four paths, in particular that a null body yields `message()` and not the server's error text.